PhotoBitmapRequest can't be passed where a suspend (CoroutineScope) -> Unit block is expected, such as a launch call. Java callers also can't build it the way they build a compiled suspend lambda, with a trailing completion argument. It should work as a real suspend function value from both Kotlin and Java.

Today PhotoBitmapRequest is a plain class. It has a suspend operator invoke(scope: CoroutineScope), so Kotlin call syntax works on it. But it has no supertype, so the type system won't accept it as a suspend (CoroutineScope) -> Unit. Java callers that expect the compiled-lambda shape, with the usual arguments plus a Continuation completion slot, have no matching constructor. I'll make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as the override. Its body and signature already match, so the layout wait and the getOrNull handling stay as they are.

I'll also add a secondary constructor that takes a nullable Continuation<*> and ignores it, delegating to the primary one. It is nullable because callers pass null. The sibling classes (PhotoViewTimeout, MenuFolderClickLambda and others) get the same treatment.

A test should check that an instance can be passed as a suspend (CoroutineScope) -> Unit. It should also check that the four-argument constructor with null behaves the same as the three-argument one.